The goods detail screen still imports a set of in-house wrapper types that the rest of the app is dropping. These are the app.annotation nullability markers, the app.dialog LoadingDialog, the app.event EventSubscriber annotation, the app.net DialogClickListener and the old app.popup ShareGoodsPopup. Sibling screens such as the prescription and shopping-cart fragments now use the AndroidX annotations, MaterialDialog, greenrobot EventBus and the app's own dialog listener. This screen needs to match them. Otherwise it will stop compiling, or drift from the shared dialog and event plumbing. Its behaviour should stay as it is: closing on event 605, the banner, and the "去认证" qualification prompt.

Today GoodsDetailFragment listens for EventCenter through a method annotated with EventSubscriber and closes its activity when the event code is 605. Its banner adapter marks the model parameter with NullableParam. When an error message contains "status:0," it strips that marker and calls AppUtils2.buildDialogWithTexts with a DialogClickListener whose onConfirm receives a LoadingDialog and opens AlraRiaMyQualificationActivity. All of these types come from the in-house packages. In the other fragments that share this plumbing, the same helper now takes a DialogListener and hands back a MaterialDialog. Events there go through org.greenrobot.eventbus.Subscribe. So this file has to move with them, or it no longer matches the helper signatures.

The fix is a like-for-like swap of imports and annotations. NonNullParam and NullableParam become androidx NonNull and Nullable. LoadingDialog becomes MaterialDialog, EventSubscriber becomes Subscribe, and DialogClickListener becomes com.lanvilix.zhenlian.utils.listener.DialogListener. ShareGoodsPopup moves to the app.popup3 package. I'm not rewriting any logic, because the other files show the same mechanical substitution and keep the method names onConfirm and onEventMainThread. One thing I need to check is registration. A greenrobot Subscribe method is only delivered if BaseFragment registers the fragment with the greenrobot EventBus. That probably holds, since the other fragments rely on it, but it still needs a look. I also need to check that the popup3 ShareGoodsPopup has the same constructor and methods the fragment calls.

The DialogListener used in the prescription fragment also declares onCancel. Here only onConfirm is overridden. That compiles only if onCancel has a default or empty implementation, so I should confirm that in DialogListener. A test should cover three things: a 605 EventCenter still finishes the activity, other codes are ignored, and a "status:0," error message shows the prompt without the marker and confirming it opens the qualification screen.